The composable lambdas in the printer package talk to the Compose runtime through opaque types and single-letter methods such as H.p_2, x() and L(). Readers can't tell what each call does. These classes should use the public Compose runtime API so the skip logic and remembered state are readable and maintainable.

SkippableLambda casts its first argument to H.p_2. When the low two bits of the second argument equal 2 and composer.x() returns true, it calls composer.L(). Either way it returns Unit. The sibling classes (PanelContent, TextFieldContent, CloudSyncIcon, TurnCardContent) use the same pattern. That pattern matches Compose's skip check, so x() is getSkipping() and L() is skipToGroupEnd(). I'll cast to androidx.compose.runtime.Composer, call those two methods, and import Composer. The comment should name the readable calls, and the control flow and return value stay exactly as they are.

This has to happen across the package at the same time. H.d0_2 becomes MutableState. Q, p(false), f, G and a0 become startReplaceableGroup, endReplaceableGroup, changed, rememberedValue and updateRememberedValue. H.l_2.a becomes Composer.Companion.getEmpty(), and P.f.b becomes rememberComposableLambda. Otherwise the call sites would mix the two types. A test should pin down the behaviour. With changed bits equal to 2 and skipping true, only skipToGroupEnd runs. With any other value, or skipping false, it doesn't run. Unit.INSTANCE comes back in every case.